The fragments and the dashboard activity are hard to read in places. They write AndroidX classes such as ContextCompat, ActionBarDrawerToggle and FragmentTransaction with their full package names inline instead of importing them. They also contain a leftover bare getActivity() call whose result is thrown away. This is a readability cleanup only. Behaviour, including the storage-permission check and the order of adapter and view setup, must stay exactly as it is.

In DownloadedVideosFragment the permission check spells out androidx.core.content.ContextCompat twice on one long line. It runs LoadDownloadedTask only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE return 0, and otherwise calls requestPermissions with request code 1. I import ContextCompat and use the short name. The condition, the string literals and the comparison against 0 stay untouched, so the logic can't drift. Replacing 0 with PackageManager.PERMISSION_GRANTED would be tempting, but it widens the scope. In onCreateView, after both DownloadedMediaAdapter instances are built, there is a standalone getActivity() call whose value goes unused. Dropping it cannot change anything, because the adapters are still created before setupViews, which the comment requires. FavoritesFragment has the identical stray call in the same spot, so I remove it there too.

DashboardActivity gets the same treatment. I add imports for ActionBarDrawerToggle, ContextCompat and FragmentTransaction and shorten the field, the anonymous toggle subclass, showFragment and the snackbar colour call. I should check that no other class with these simple names is already imported in these files, or there will be a clash. There is nothing new to test: the build compiling, plus the existing permission and drawer behaviour staying unchanged, is what should hold.